When the new-books list of a category loads its first page, the result is appended to whatever list is already shown instead of replacing it. Reopening or refreshing a category can therefore mix old and new entries. Page 1 should replace the shown list and later pages should append, the same way for every category loader.

Right now CategoryNewListCallback holds an `append` flag. When the bean has non-null data and code 100, true goes to onCategoryNewListAppended and false goes to onCategoryNewListLoaded. The one-argument loadCategoryNewList(id) asks for page 1 but passes true, so the first page takes the appending path. CategoryListLoader's shortcut does the same thing. The simplest fix would be to pass false in those shortcuts. Instead I am inverting the flag's meaning to `firstPage`, so the literal true for page 1 reads correctly. I am also moving both list callbacks and the filter callback onto shared onFirstLoaded and onMoreLoaded handlers, so one receiver can serve all of them.

Because the meaning of the flag flips, every caller of the three-argument loaders probably has to flip its boolean. Those callers still need a look. The loader's callback field also has to expose the new handler names. A test should check three things. Page 1 goes to onFirstLoaded. A later page requested with false goes to onMoreLoaded. Null data or a code other than 100 reaches neither handler.